The class holding the withdrawal items and requests is called AdLoader4. The name is unclear and says nothing about what the class does, so readers of the withdrawal screen and the tests cannot tell what it is for. It should carry a name that says it manages withdrawals. Every caller in the app and in the tests should follow the new name, with no change in behaviour.

AdLoader4 is a singleton whose doc comment calls it "the withdrawal items and requests (server calls through ReportService)". It keeps a LiveEvent of Withdrawal items and one of notices, exposes getTipList, getItems, load, preload and requestAd, and WithdrawActivity and several tests call into it. The name is unclear and hides that purpose, so I am renaming the class to WithdrawalManager. I am not adding a wrapper or alias under the old name. A second name for the same singleton would leave two spellings in the code and keep the unclear one alive.

This is a pure rename. Public method names stay as they are, including requestAd and getTipList, even though they are odd too. Renaming those is a separate step and would widen what has to change. Every reference has to move. That covers WithdrawActivity's requestAd and preload calls, and the save and restore of the tip list in the @Before and @After methods of StartersTest and GameRoundTest. It also covers the item setup in those tests and the load, getItems and requestAd calls in WithdrawFlowTest. Imports, and probably other callers, still need a search. The existing tests should pass as they are. Since they save and restore the tip list around each test, that only keeps one test's tip list from leaking into the next; it asserts nothing about the rename.